The marquee draws its text too low, because the vertical offset scales the font bottom by screen density a second time. It also crashes when the text is empty or only spaces. It should centre the text correctly and scroll whitespace-only text without failing.

In the drawing loop, the baseline is textY plus dipToPx(owner.getContext(), owner.textHeight) / 2. owner.textHeight is the font bottom, and it probably comes from the paint's font metrics, which are already in pixels. Converting it again pushes the baseline lower on every high-density screen. I plan to use owner.textHeight / 2 directly and update the comment to say the value is in pixels. Where textHeight gets assigned still needs a look, to confirm it is never stored in dips.

The speed calculation divides owner.textWidth by owner.text.trim().length(). For empty or all-space text that length is zero, and the division throws ArithmeticException. Wrapping the length in Math.max(1, …) treats such text as a single character, so the outer Math.max(1, …) still keeps stepsPerChar at least 1. I prefer this to special-casing empty text elsewhere, because it keeps the sleep formula unchanged. Tests should cover a spaces-only string scrolling without a crash, and a baseline offset equal to half the pixel font bottom at density greater than 1.